The 110 confirmation on the SOS screen is still written against the old confirm-dialog calls, which the shared dialog no longer offers, so the screen breaks. It should again show a dialog with a "否" button and a red "是" button that cannot be dismissed by tapping away, and dial 110 only on confirm.

Right now the tvCallPolice branch builds a ConfirmDialogBuilder with the 110 warning title and message and a "是" button. It then calls setNegativeText, setPositiveTextColor and setCancelable(false). The new ConfirmDialog builder has none of these. It offers setCancelText, setConfirmColor, setListener, create and a show(boolean) that FriendFragment and SettingFragment now use. BaseActivity and those fragments are moving to the same names, so I'll switch this call site to match rather than keep old aliases on the builder. setCancelText drops the cached dialog and setListener is read at click time, so the order of these calls doesn't matter. setConfirmColor doesn't reset the cache, though, so I still need to check that show applies the colour and treats false as not cancelable.

A test should check several things. Tapping tvCallPolice shows the title and both buttons, and the confirm button is red. Back and outside taps leave the dialog open. Confirm calls dialNumber("110"). "否" does nothing beyond closing, because ConfirmListener's onCancel is empty.